On a fresh install, picking a head portrait from the gallery and cropping it fails because the image cache folder does not exist yet. The camera path creates it, but the gallery path does not. Cropping and uploading a gallery image should work even when no cache folder exists. The test should reproduce that fresh-install state rather than hide it.

`cropImage` builds `localCropImagePath` under `StorageUtil.imageCachePath` and hands that file to uCrop as its destination. It never makes sure the folder exists. The camera flow probably calls `StorageUtil.createDir` before it gets here, so it works. A gallery pick goes straight to `cropImage`, so on a clean device the destination directory is missing. The test hides this: its `writePng` helper calls `getParentFile().mkdirs()`, so the played uCrop result always lands in a folder the test created itself.

I'll call `StorageUtil.createDir(StorageUtil.imageCachePath)` in `cropImage` itself. That way every entry path is covered, and I don't have to remember to add it to each caller. In the test I'll drop the `mkdirs` from `writePng` and empty and delete the cache directory right after `logIn()`. That simulates a fresh install. Since uCrop is only simulated and creates nothing, the test then passes only if the activity creates the folder. I'll note this in a comment. The cleanup has to cope with the directory being absent and deletes its files before deleting the directory.